The creator objects in the player's DI package for midroll ads, such as PulseAdPlaybackStarterCreator, are typed against the unclear names x50.a_2 and u50.a_2. Readers can't tell what these factories receive. They should state plainly that they take a Koin scope and parameters holder.

At present PulseAdPlaybackStarterCreator implements a function type over x50.a_2 and u50.a_2. Its invoke takes a scope and parameters with those types, ignores both, and returns a fresh PulseAdPlaybackStarter(). The parameter names suggest these types probably correspond to Koin's Scope and ParametersHolder, but the opaque names hide that. They also make the signature fragile for anyone trying to wire or read it. I'll retype it as (Scope, ParametersHolder) -> PulseAdPlaybackStarter, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Keeping the function-type object shape rather than switching to a Koin DSL lambda keeps the call sites that pass these creators unchanged.

The same retyping applies to the sibling creators: PreloadNextAd, MidrollTracker, SkipAdCountdown, PulseAdsConfig and the others. Where the module registers these creators still needs a look, to confirm it expects Koin's types. The construction behaviour stays the same. A test should resolve each definition through Koin and check that a new instance comes back.